Callbacks across the app return the unit value through an unclear alias, `l8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every callback, including the home screen's state binder, should return the standard Kotlin unit value so the code reads plainly.

ServiceStateBinder's callback passes its many state fields, the composer `p1` and the unboxed `p2` int to `HomeScreen.HomeContent`, then returns `l8.o_2.a`. The comment above that return repeats the same unclear name. Other callbacks in the project already assign `l8.o_2.a` to a local typed `kotlin.Unit`, so it is almost certainly the unit singleton under an obscure name. Returning `kotlin.Unit.INSTANCE` directly says what is meant, and I update the comment to match. I don't want to rename or wrap the alias. Removing the indirection everywhere is simpler than documenting it.

This has to be done consistently in the other callback classes: PairAction, FlagSetter, SupportScreen, the agreement and auth classes, SdkCall and so on. Where a file imports `l8.o_2`, that import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Behaviour should not change. A test can pin this down by invoking the binder's callback and asserting that it returns `kotlin.Unit.INSTANCE` by identity.